The classical concerts screen still reports analytics through the old analytics.AnalyticsEvent and analytics.PageContext types. Other screens are moving to the shared events in the analytics.events package. This screen should report through those same events, so its page context matches the rest of the app.

ClassicalConcertsViewModel imports analytics.AnalyticsEvent and analytics.PageContext. It lazily builds its page context as PageContext.ClassicalConcertsIndex. Elsewhere in the app, view models are switching to analytics.events.AnalyticsEvent2 and analytics.events.ChapterPageEvent. I want this screen on the same types. The old PageContext is probably going away, and this file would stop compiling once it does.

I am aliasing the imports with "as AnalyticsEvent" and "as PageContext" rather than renaming every use in the class. That keeps the change small and the same as the PlayerViewModel migration. The catch is that subtype names differ in ChapterPageEvent. Here ClassicalConcertsIndex becomes ConcertsIndex. The rest of the file, including the event references and the analyticsService calls, still needs checking. SettingsViewModel's calls changed from f/g to trackEvent/trackPageView, so those names may differ here too. A test should check that page views from this screen carry ChapterPageEvent.ConcertsIndex.